The ffmpeg helper class in com.my.banana.ffmpeg has a misspelled name, FfmpgeCMD. Every audio/video feature refers to it by that name, which makes it hard to search for and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

AudioFormatActivity imports com.my.banana.ffmpeg.FfmpgeCMD and calls FfmpgeCMD.transcode with the source path, the temporary output path and a LoginListener. Many other classes use the same helper in the same way for extractAudio, toPcm, pcmToMp3, convertAudio, cut and audioToVideo. Among them are AudioAndVideoSelectionActivity, AudioToneActivity, AudioParamActivity, MusicCutDialog, AliFileTranscriber, VoiceExportManager, BaseShareExportVoiceDataManage and AudioExtractActivity. A plain rename to FfmpegCMD is enough. I don't add an alias or a deprecated wrapper, because there is only one module of callers.

In this file the work is just the import and the single call site. Arguments, listener callbacks and the order of outputPath before transcoding stay exactly the same. The class file itself also has to be renamed, and every other reference updated, probably including any in files I haven't opened yet. A full search for the old spelling should come back empty. A clean compile is the real check. Beyond that, a quick smoke test of one transcode is enough to confirm nothing changed.